Text wrapping can come out garbled when the game thread and the network thread both measure or wrap text at once. The drawing helpers share static state, including the paint, the metrics, the current colour and the line buffers. Overlapping calls to the height measurement and the wrapping routine corrupt each other's results. Lines then get the wrong breaks, or heights get miscounted, in dialogs such as the mall's "元宝不足，是否前往充值？". Both threads need to get correct results.

DrawBase keeps much of its working state in statics: sPaint, metrics, iColor, strBase and shtLine. The class comment already says that calls must not overlap. That holds only while a single thread draws. getHeight(String, int, int) and wenZi(String, int, int) are now also reached from the network thread, probably when a server reply builds a dialog, while the game thread is wrapping its own text. The two interleave on the shared buffers and each gets the other's partial state.

The narrowest fix is to make these two static entry points synchronized on the class, so they take turns. Copying the state per call would mean reworking every helper that reads the statics. Taking one lock is also simpler than having callers post work to one thread. Other static helpers still touch the same state without the lock, so the class comment must say exactly which calls take turns rather than promising more. The early returns are unchanged: null or empty text, and widths below 30. A test should open a server-driven dialog, such as the mall's too-little-gold answer, and check its exact text.